In PracticeQuestionsActivity, the toolbar progress code stores the number of correctly answered questions in a variable called `count2`. The name says nothing about what it holds, which makes the progress bar and the "x/y" label hard to follow. Rename it so the meaning is obvious, with no change in behaviour.

In the toolbar update, the activity first resets `dotsStateOfCurrentLevel` for the current level. It then takes `practiceQuestions` from `practiceQuestionResponse`, collects the correct ones into a list, and keeps that list's size in `count2`. That value is nullable. When it is present, the progress bar gets the count divided by `questionsInCurrentLevel`, times 100, truncated. When it is null, the bar gets 0. The `questionIndexTV` text shows the count over the total. The "2" suffix has no clear meaning. The value is plainly the number of correct answers, so I'm renaming it `correctCount`.

This is a pure rename. The null check, the arithmetic and the string template stay exactly as they are. That includes the label printing "null" when the response is missing, which is behaviour I'm not changing here. The same kind of cleanup of numbered names is happening in other screens. No new test is needed, and existing UI behaviour should be unchanged.